In the bind-WeChat dialog the two agreement links are crossed. Tapping the user-agreement link fires the privacy-policy callback, and tapping the privacy link fires the user-agreement callback, so users land on the wrong document. Each link should trigger its own callback so the correct page opens. The dialog also has to keep compiling and behaving the same, since the shared fragment-dialog base it extends is being updated at the same time. Nothing else about the dialog should change.

In the dialog's inner EventListener, onCheckUserClick invokes clickCheckPrivacy and onCheckPrivacyClick invokes clickCheckUser. The method names match their links, so the bug is in the bodies, not in the layout wiring. Swapping the two invocations is the narrowest fix. Renaming the listener methods instead would mean touching the layout's click expressions for no gain. I also need to check that whatever sets clickCheckUser and clickCheckPrivacy from outside assigns each one the page that matches its name. Otherwise the two errors cancel out today, and fixing only this one would break things.

The rest of the work is mechanical. The base AbstractFragmentDialog probably exposes the generated binding under the name binding rather than dataBinding now. initViews sets loginCkCheck checked, starts the loginBtn animation into animatorSet, assigns eventListener, and uses the AbConfigStore open listener to hide tvTitle as INVISIBLE. All of that keeps its behaviour and only changes which accessor it goes through. The login click handler still calls handleBindingButtonClick first and then passes loginCkCheck.isChecked to clickDialogLogin. Other subclasses of the base, such as the login dialog, are being adjusted separately, and so is the login dialog's helper. I should still check that no remaining subclass refers to the old name.

A test should tap each agreement link in the bind dialog and assert that only the matching callback fires: user link to clickCheckUser, privacy link to clickCheckPrivacy. It should also assert that the login button still reports the checkbox state, which is true by default. And when the config listener reports true, the title should become invisible rather than gone.